Views need exposure tracking: once tracking starts, the first pre-draw pass should schedule a single measurement 200 ms later, and later pre-draw passes must not queue duplicates. Today the pre-draw dispatcher's scheduling path serves a different placement type, so exposure tracking cannot be driven by it.

For this kind, the pre-draw dispatcher currently casts its target to placement.ActivityLifecycleCallbacks. It checks that object's `scheduled` flag and sets it before posting. Then it posts the object's runnable on its handler with a 200 ms delay, and the flag keeps later pre-draw passes from posting again. The new exposure tracker creates `PreDrawDispatcher(this, 0)` and exposes `handler`, `runnable` and a `pending` flag. It does not expose `scheduled`, and it is not the placement type, so the cast would fail.

I'll point the import at tracking.ExposureTracker but keep the local alias ActivityLifecycleCallbacks. That leaves the cast and the odd `queryMapActivity` naming in this block alone, and I only switch `scheduled` to `pending`. Renaming throughout would be cleaner but would touch far more. I still need to check whether anything else constructs this dispatcher with kind 0 and a placement object, because that caller would now hit a ClassCastException. Since `reset()` clears `pending`, a restart should post again. A test should pin down three things: after `start()`, repeated pre-draw passes post exactly one delayed runnable; the delay is 200 ms; and `reset()` followed by `start()` schedules anew.